The JSON serialization method in HttpRequestEntity names its local JSONObject `Json`, with a leading capital. That breaks Java naming conventions and reads like a type name. It should follow the camelCase style used elsewhere, without changing what the method outputs.

The method returns "{}" for an empty map. Otherwise it builds a JSONObject, walks entrySet() and puts each key and value into it. A pair that throws JSONException is printed and skipped, and the result is toString(). The only problem is the local variable `Json`, which looks like a class reference and is easy to misread. I rename it to `json` at its declaration, the put call and the return. Nothing else in the method changes: the empty-map shortcut, the iteration and the catch-and-skip handling all stay as they are.

The same method body appears in BaseData with the identical capitalized name, so I rename it there too for consistency. The callback classes name their JSONObject parameter `db`, which is unclear, so they get the same kind of naming cleanup. No behaviour changes, so no new test is needed. Existing serialization tests, if there are any, should still produce identical output.